The custom toolbar title on the assistant screen, and on the other activities that share the same toolbar setup, renders much too large. It should show at the size defined by the `sizeTitleToolbar` dimension, consistently across screen densities.

In `InductionDetailAssistantActivity`, the toolbar title TextView gets its size from `title.setTextSize(getResources().getDimension(R.dimen.sizeTitleToolbar))`. `getDimension` returns a value already converted to pixels. The single-argument `setTextSize` treats its argument as scaled pixels, so the pixel value is scaled a second time by the density and font scale. On high-density screens the title ends up several times larger than intended. The fix is to call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as is. That needs the `android.util.TypedValue` import.

I could instead divide by the scaled density, or store the dimension as a raw float. Passing the unit explicitly is clearer and keeps the dimen resource as the single source of truth. One point to weigh: with `COMPLEX_UNIT_PX`, the user's font scale is applied only if `sizeTitleToolbar` is declared in sp, since `getDimension` factors it in at that point. The same mistaken pattern is repeated in the other toolbar setups, such as `ViewCenterActivity`, `FichaClub`, `ElClub` and `ShareActivity`. I'll fix each of them the same way, and search for any remaining single-argument calls that pass `getDimension`. A test should check that the title's `getTextSize()` equals `getDimension(R.dimen.sizeTitleToolbar)` on more than one density.